The booking screens have two problems. First, the venue and booking calls still go to the backend over plain http. They should use https. Second, when the server sends back something that cannot be parsed, such as an HTML error page, the screens fail without telling anyone. Sometimes they also wipe out the slot counts that were already on screen. Users need to see a clear "Failed To retrive data check your Internet connection Or try Again!" message, and the slot grid they were looking at should stay as it was. The tests should cover both behaviours.

In the vendor and customer activities, the `getbookedfields` tasks catch parse exceptions in `onPostExecute` and only print the stack trace. After that they call `updatetimeslots(bookinglist)` anyway, so a junk response still reaches the grid. In `viewUser`, the check `result!="error"` compares references instead of string contents. The endpoint URLs in `MainActivity`, `MainActivityUser`, `MainActivityUserhalhHourly` and `bookwebview` still start with http.

The fix I want is small. On a parse failure, show the same toast the screens already use for network errors and return before `updatetimeslots` runs. I prefer this to clearing the list and redrawing an empty grid, because the last good counts stay visible. I also switch every URL to https and change the string comparison to `equals`.

While I'm in here, I handle two edge cases. In the customer grids, `hourshm.get(...)` can come back null for a slot hour the map doesn't know about, such as a late hour once `endtime` is 23. Unboxing that null into an int crashes, so the click should just do nothing. In `bookwebview`, a failed delete currently moves on to `vendorlisting` as if it had worked; it should show the toast and stay on the page. `MainActivity` also opens a `DatabaseHandler` without ever closing it, which is worth fixing.

In the tests, the MainActivity, viewUser and half-hourly grids get run against a fake HTML error body. They check that the toast text matches and that the slot counts are unchanged: `getTotalfields` for index 3 should still be 3, and the `viewUser` counter should still read "2". A reload that has started but not finished must not empty the booking list. The test's own walk-in post also moves to https. `Support.assertSentOverTls` checks that the calls to velrira.php, viewfields.php and deletebooking.php went over TLS, and CustomerAccountTest checks its own endpoints the same way.